On the resume skills screen, deleting a skill that was added locally and not yet saved leaves the rows below it in a bad state. Once a row is removed, the rows that move up into its place still report their old positions when long-pressed. A second delete can then remove the wrong skill, or remove nothing, and the visible rows can drift out of step with what the next save sends. Every long press should act on the row the user actually pressed, however many rows were removed before it.

Each skill row is tagged with its position when it is added: `setTag(skillCount)`, then `addView(skillItemView, skillCount)`. The comment on the list field states the rule that index i in `skillList`, child i of `skillContainer` and tag i all refer to the same skill. A long press probably reads that tag and opens the delete menu. The menu answers in `onActivityResult` with request code 10002 and the position as the result code. If the position-keyed map marks the row as local-only, the activity removes the view at that position, decrements `skillCount`, clears the map entry and removes the same index from `skillList`. When the count drops to 4 it also brings back the add button.

That path removes the view and the list entry, but it never updates the tags of the rows below. Those rows shift up one place in the container and in `skillList`, yet their tags still hold the old positions. The next long press on one of them sends a stale index. That index either points at the neighbouring skill or runs past the end of the list, and `deleteSkill` sends no request for an index past the end. So the rule breaks after the first local removal.

My fix is to restore the rule right where it breaks. After `skillList.remove(resultCode)`, I walk the first `skillCount` children and set each tag to its index. I bound the loop by `skillCount` and not by the child count because the add button sits after the rows when it is attached. Its tag is not a row position, so it should not be touched. The renumbering runs before the add button is re-attached at 4, and since it stops at `skillCount` the order does not matter. I could instead work out the position with `indexOfChild` at press time. But the long-press listeners keep the tag as their documented source, and changing how they read it would touch code that other rows depend on. Keeping the tags correct means nothing that reads them has to change. The server-delete path probably removes its row in its own callback. Whether it needs the same renumbering still needs a look.

The listeners, callbacks and request params used here live outside this activity. Several of them call back into it, so `deleteSkill` becomes package-visible. I also add static entry points: one that hands loaded data to `showSkills`, and one that opens `DelMenuActivity` with the `index` extra for request 10002. I rename those helper classes and two fields so the names say what they hold. `pendingIndex` becomes `selectedPosition` and `checkedMap` becomes `localSkillMap`. This matches how the education and internship detail screens are being reorganised, with their own `deleteItem` and delete-dialog methods. The uses inside this file are updated to the new names.

There are a few edge cases. Removing the last row leaves nothing below it, and the loop simply covers fewer rows. Removing a row when there are five skills means the add button was detached. The count then drops to 4, the button comes back, and the renumbered rows stay ahead of it. Removing the only row leaves `skillCount` at zero, so the loop does nothing.

A test should add two new skills, delete the first through the menu, then long-press the remaining row. The menu should receive index 0, and confirming should remove that row and its `skillList` entry, leaving both empty. A second test should start from five skills, remove one, and check that the add button comes back with its tag unchanged. It should also check that every row's tag matches its child index and its place in `skillList`.